The set-password request in CommandSetPassword breaks when a username or password is longer than its 32-byte field. A long name overwrites the password field, and a long password runs past the 64-byte buffer and throws. Each value should stay within its own field, so over-long input no longer corrupts or crashes the request.

Right now `request` allocates a 64-byte buffer and copies the whole of `username.getBytes()` to offset 0 and the whole of `password.getBytes()` to offset 32. Nothing checks either length. A name longer than 32 bytes spills into the password region, where the password copy then overwrites only as many of those bytes as the password has. A password longer than 32 bytes makes `System.arraycopy` throw an index-out-of-bounds exception, because 32 plus its length is more than 64. Since `getBytes()` uses the platform charset, a short string can still produce more than 32 bytes.

The fix is to cap each copy at `Math.min(length, 32)`. This truncates silently instead of throwing. I'm choosing that because the fields are fixed-size and the buffer layout stays the same. It's probably worth checking whether callers would rather get an error. Truncation can also split a multibyte character at the boundary. A string of exactly 32 bytes fills its field with no terminating zero, which is the same as today.

Tests should cover a 33+ byte name leaving bytes 32–63 as the password, a 33+ byte password not throwing, and short values staying zero-padded.